The GraphQL JSON adapters, CompositeOfferAdapter among them, do not compile cleanly from Java source. They import the nested token enum as if it were a top-level class named JsonReader$Token, which Java source cannot reference. They also compare enum raw values through helpers whose names say nothing about what they do (njn.m, CommonUiUtils.areObjectsEqual). The adapters should build against Apollo's real API and use a standard equality check with clear intent, while parsing behaviour stays exactly as it is today.

In CompositeOfferAdapter, each nullable field is read the same way. The adapter peeks, and if the token is NULL it calls skipValue so the reader stays on the next name, and the field stays null. When it resolves COMPOSITE_OFFER_STRUCTURE_TYPE, it walks the values() array and compares getRawValue() with the string it read, using njn.m. The peek check names the enum through a JsonReader$Token import. Java source cannot refer to a nested type by its binary name, so the fix is to import JsonReader and write JsonReader.Token.NULL. The equality helper is unclear. Since these are Kotlin-backed types, kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant equals and gives the same result for raw-value strings. I prefer it over a private helper because several adapters need the same comparison.

The same cleanup has to happen in the sibling adapters: SectionJsonAdapter, SectionAdapter, UpsaleOfferAdapter, GradientAdapter2 and probably others. Some of them use CommonUiUtils.areObjectsEqual instead. A few also declare com.apollographql.apollo3.api.c where CustomScalarAdapters is meant, so those signatures change too. The import lists shift accordingly. Nothing in the control flow changes, so null skipping and the fallback when no enum matches should behave as before. Tests should pin down three things: an explicit JSON null gives a null field and leaves the reader on the next name; each known raw value maps to its enum constant; and an unknown raw value still takes the existing no-match path.